When a repair order is opened from a device alarm and the system later restores that screen in a new process, the alarm is lost. The order form then has no device or snapshot data to attach. The restored screen should still hold the same alarm, so the order keeps its link to it. Users who switch apps in the middle of an order should not lose that context.

Right now `CreateOrderFromDeviceAlertActivity.start` stores the bean in the static `alertDetailBean` and launches a bare intent. Later initialisation passes that static to `initDeviceAlertInfo`. A static does not survive process death, so a restored activity reads null. The existing test only passes because it builds the activity from a fresh intent while the static is still set. I will put the bean on the intent under "alarm" and read it back from `getIntent()` just before `initDeviceAlertInfo`. The intent is redelivered on restore, so this is simpler than `onSaveInstanceState` and covers the first launch too. The cast through `getSerializableExtra` depends on `AlarmModel.RowsBean` and its fields being serializable, which I still need to confirm. I keep the static assignment because other code probably reads it. `DeviceAlertDetailActivity` gets the same treatment, since it hands off the alarm the same way.

The test has to build the activity from the intent that `start` actually fired, taken via `waitForStart(host)`, not a fresh one. Robolectric's `recreate` keeps the process, so I clear `alertDetailBean` by hand before recreating to stand in for a new process. The rest of the flow then runs on the recreated activity, and it has to show that the submitted order still carries the alarm.